The AI chat premium dialog no longer builds against its current layouts. The view references it uses (the top background image, the price panel, the banner feature texts, the review carousel and its indicator, the footer blocks) do not match the IDs the layouts now expose. The plan type passed to the purchase flow can also be null, which the purchase call does not accept. The dialog should build and behave as before: the same dark-mode artwork, the same purchased/not-purchased visibility, the same styled English feature texts, and the same tab, plan and carousel behaviour.

Today `PremiumAIChatDialogFragment` reaches its views through names like `ivTopBackground`, `pricePanel`, `bannerItem`, `carousel`, `indicator`, `tvLink`, `reviewLayout.root` and `infoLayout.root`. The layouts now generate different binding fields, so none of these resolve. The fix is to point every reference at the field that now holds the same view. The logic around them should stay as it is: the dark-mode image choice, the `setGoneIf` conditions on `App.shared().isPurchased()`, the span building, and the timer-driven carousel.

Most of the mapping is direct. The top image is `ivTop`. The price panel include is `upgradePremium`, with its switch now `sc`, and its two tab labels `tvGPT4` and `tvGPT35`. The carousel is `slideReviewApp` and the indicator is `indicatorReviewApp`. The indicator's setup method is `createIndicators`, with the same item-count and start-index arguments. I also update the comment that says which view sits at index 0 of `tabViews`, since `selectTab(0)` treats that view as the first tab.

The parts that need care are where the old names do not map one-to-one by position. The feature texts in `llFeatureContent` are numbered, and I have to match them by content, not by order. The "unlimited" title goes to `tvFeature1` and upload file/image goes to `tvFeature2`. "AI" goes to `tvFeature3` and "experience the power of" goes to `tvFeature4`. The AI keyboard text goes to `tvFeature5` and "powerful" goes to `tvFeature6`. I will check each against the layout strings. The footer blocks move as well. The one hidden for purchased users becomes `policyAndTerms.root`, and the one shown only for purchased users becomes `policyAndTermsGPT4o.root`. The underlined link is now `tvImportantNote`. The `reviewLayout.nextButton` and previous-button listeners keep their current references, and I should confirm these still resolve. I also need to look at `CarouselScrollListener`, which takes the whole binding and probably reads the old carousel or indicator names.

The other compile problem is in the purchase call: `plan.type` is nullable and the launcher wants a non-null value. I could add a default type, but that risks starting the wrong kind of purchase. Returning early when the type is missing leaves the dialog open and starts no flow. That matches how the upgrade button already does nothing when no plan is selected.

Edge cases: the English-only span block must still apply only for "en", "en-au" and "en-gb". For other languages the layout text stays. The feature rows still hide `llFeatureAiKeyboard` and show `llFeatureAiChat`. The switch listener, adapter click and `selectTab` must all read `upgradePremium.sc.isChecked`, so plan rebuilding keeps the same inputs. `setVariable(63, viewModel)` moves to the new include unchanged. I will check that this variable id still refers to the view model in that include's layout. The related `PremiumDialogFragment` is being moved to the numbered `tvFeature` fields in the same way, so the two dialogs stay consistent.

For verification, the first requirement is that the module compiles. A UI test should open the dialog in both purchase states and check that the tabs and pro badge hide when purchased. It should check that the important-note panel and the purchased-only footer appear, and that the other footer hides. With an English locale, each numbered feature text should hold the expected phrase. A unit-level check should confirm that a plan with a null type does not launch a purchase and does not dismiss the dialog.